The furniture detail screen depends on terse helper and binding names that nobody can read or follow. The image view, the title include, its toolbar and the toolbar's right icon are reached through `a`, `b` and `c`. The delete call goes through `n()` and `j(...)`, and the screen uses `hx.s`, `qt()` and `ToastUtils.T`. Other screens have already moved to descriptive names, and these old accessors are being retired across the project. The screen should keep working exactly as it does today. It shows the image, has a transparent title bar, and offers a delete icon that removes the item, shows the "deleted" toast and closes.

At present, onStart makes the status bar transparent against `mDBing.b.a`. createObserver watches `mVM.n()`, shows `ToastUtils.T` with the `del` string on a non-null value, then finishes. initView loads the "url" extra into `mDBing.a` using options from `qt()`, makes `b.a` transparent and shows the delete icon on `b.c`. The icon's click calls `mVM.j(hx.s(furnitureId))`. None of these names explains itself. The other screens in this pass already switch to `ToastUtils.showShort`, to named helpers like `grid` and `refresh`, and to VM methods like `floorPlanImageList`. This screen needs the same treatment so it builds against the renamed binding and view model.

I am mapping each accessor to what it actually is. `a` is the image, `b` is `includeTitle`, `b.a` is its `toolbar` and `b.c` is `toolbarRight`. `n()` becomes `deleteResultLive` and `j` becomes `deleteImageList`, which takes a list. `hx.s(id)` is probably just a one-element list builder, so `arrayListOf(furnitureId)` says that directly. `qt()` is unclear, but it is fed into `bindImageUrl` as request options, so a plain Glide `RequestOptions()` fits. I still need to check that `qt()` did not apply any transform like a placeholder or a crop. If it did, I should carry that over instead of using defaults.

The behavior has to stay the same. furnitureId still defaults to 0 when there is no "id" extra, and the click still reads it after initView has set it. The toast still fires only on a non-null result. The layout XML has to expose `image`, `includeTitle`, `toolbar` and `toolbarRight`, and the VM needs the renamed members. A test should check that tapping the right toolbar icon calls `deleteImageList` with a list holding exactly the given id. It should also check that a non-null delete result shows the toast and finishes the activity.